The reader's action bar draws its back, compare-reading and fullscreen icons through the `material.IconCompose` helper. Its naming is out of step with the rest of the UI layer, which is moving to consistent `*Views` helper names (for example text helpers). The reader actions should use the matching icon helper so the codebase reads consistently. Icons, labels and behaviour must not change.

Right now `ReaderActionLambda` calls `IconCompose.icon` in three places. The back button shows `Clock.getBackIcon()` labelled "返回图集" or "退出全屏". The compare toggle shows "打开同条文对读" or "关闭同条文对读". The fullscreen toggle picks `CoroutineUtils.exitFullscreenIcon()` or `ReaderActions.getFullscreenIcon()` and shows "全屏" or "退出全屏". In every case the label follows `visibilityState`. The helper is being renamed to `material.IconViews`, alongside `Texts` becoming `TextViews` and `ModifierCompanion` becoming `BaseModifier` elsewhere. So this file needs its import and its three call sites pointed at the new name, or it won't compile.

This is a straight rename. The arguments stay exactly as they are: icon, label expression, null, 0L, the composer, 0, 12. The branch on `visibilityState` is untouched, so nothing observable should change. I'm not adding a forwarding alias under the old name, because the other files move over outright. I still need to check that no other caller of `IconCompose` is left anywhere in the project. A test that's worth having should render each action in both visibility states and check the content-description strings, so that a mistake in the rename would show up.